In NoticiasWebViewClient, the mode 1 branch of shouldOverrideUrlLoading is hard to read. It caches the "tel:" prefix check in a local boolean and uses a mutable flag `b`, which is flipped to false just before one return and returned unchanged as true at the end. The same shape appears in the sibling web view clients. Rewrite it so the two outcomes are obvious, without changing which URLs are handed to external apps and which stay in the WebView.

Today mode 1 stores url.startsWith("tel:") in a local called startsWith and sets b to true. It then tests a long chain of negated prefix checks: tel:, whatsapp:, intent://, and a set of social-site hosts. If none of the prefixes match, it sets b to false and returns it. Otherwise it builds a VIEW intent with the URL, tries to start it while ignoring ActivityNotFoundException, and returns b. On that path b is always still true. So the flag never carries information. It only hides two fixed results: false keeps the load in the WebView, and true means the URL was handed off.

I'll fold the tel: check back into the condition and return the literals false and true directly. I'm not restructuring this into a prefix list or a shared helper in BaseWebClient. The prefix sets differ between clients (the Idolos one also allows mailto:, play.google.com and market:), so a small local cleanup is the lowest-risk option. The jogos and idolos clients get the same edit.

A test should pin down three cases. A non-matching URL returns false. A matching URL such as a tel: link returns true. A matching URL with no handling app still returns true, because the exception is swallowed.